Starting a user sync while one is already running is supposed to be refused with a 409 "同步正在进行中" error. Two near-simultaneous start requests can both pass that check, though, and launch duplicate sync jobs. Only one should ever start.

Right now the start method reads the current state with getProgress(loginer) and rejects the call when progress is an Integer in the range 0 to 99. Otherwise it calls setProgress(tenantId, 0, "开始同步") and hands the work to TaskThreadPool.execute. The check and the set are separate steps. Two callers can both read a finished or absent progress value before either writes 0, and both then submit a job. That is a classic check-then-act race.

I'll make the read, the test and the write of 0 a single critical section by locking on HrmUserSyncServiceImpl.class. The task submission stays outside the lock, so the lock is held only briefly. A class-level lock also serializes starts across tenants. That is coarser than needed but simple, and the section is short. A per-tenant lock object would be finer, but it needs a map to manage. The lock only holds within one JVM, so if progress is shared across nodes this probably still needs a look. A test should fire two concurrent start calls and check that exactly one gets through and the other gets 409.